Two bugs on the mid-term review package selection screen. After duplicate questions are filtered out of a package, the questions that remain are not counted among the screen's selected questions. Separately, opening the book/semester popup with no previously selected book crashes instead of applying the choice. Both should work normally.

In the duplicate-filtering branch, I prune item.selectedIds, update item.selectedCount to the new size, call homeworkService.clearSelectionPackage(item), refresh the adapter and show the filtered-duplicates dialog. Nothing adds the surviving ids to the fragment-level selectedQuestionIds set, so the package's questions probably never count as selected for whatever later reads that set. The fix is to add all of item.selectedIds into selectedQuestionIds right after the pruning and before clearSelectionPackage. That call may clear the item, so the order matters. A test should check that after filtering, selectedQuestionIds holds exactly the remaining ids and none of the filtered duplicates.

In the book popup handler, homeworkService.getSelectedBook(gradeId) can return null when nothing has been chosen yet for that grade. Dereferencing selected.bookId then throws. A null selection should count as a change, so I check for null first and otherwise keep the book and semester comparison as it is. A test should pick a book with no prior selection and confirm setSelectedBook and setCurrentBook run without an exception.